Across the activities, the worker threads store each network response in a local named `tem`, and a few other locals and parameters have names like `json1`, `inf_Array` or `strRecSmsMsg` that say nothing about what they hold. Readers have to trace each one to learn what it is. The names should describe their contents, and behaviour should stay exactly the same.

In the password-update screen, the worker thread calls `requestPasswordUpdate` with the current user's ID and name and the two password fields read from `oldPwdInput` and `newPwdInput`. It keeps the returned string in `tem`, puts it into a Message with `what` set to 1 and sends it to `handler`. The logic is fine. The name is the problem: `tem` tells nothing, and the same opaque name shows up in every activity that posts results this way. Renaming it to `result` makes the flow readable without touching the logic.

This is a pure rename, so I keep the field reads on the worker thread as they are. I also keep the message codes and the send order unchanged. The same rename goes into the author list, measuring report, show-content, device-user edit and registration activities. In those files a few other unclear locals and one parameter get descriptive names too. No new test is needed, but existing behaviour must stay the same: the same Message `what` and `obj` reach the handler.